TencentShare keeps whichever Activity first called getInstance for as long as the instance lives. Later callers have their Activity ignored, so sharing and success/failure toasts go through a stale, possibly finished Activity. Each call should make the caller's Activity the one used.

Today getInstance uses double-checked locking around mInstance and returns the singleton without looking at its argument after the first call. The existing comment says so. The context field is therefore fixed to the first Activity. The IUiListener callbacks (onComplete and probably the others) call showToast with context.getResources(). A screen opened later shares through that old Activity, which may already be destroyed and is also held in memory.

I don't want to rebuild the singleton on every call, because the listener and any SDK state would be recreated. I'll keep one instance and set mInstance.context = context on every call, outside the synchronized block, after the null check. The comments in getInstance and onComplete need rewording to match. One edge case: a callback that arrives after another Activity calls getInstance reports through the newer Activity. A test should show that a second getInstance with a different Activity returns the same instance, now using the new context.